The fine-adjust preview screen is wired against a view-binding class and field names that no longer match the layout it inflates. It refers to generic names such as closeButton, primaryButton, titleView, listView and rootView, while the shared preview layout exposes its views as back, recover and done controls, a title, a description, a recycler and a diff-preview container. Because of this the screen no longer lines up with its binding. The goal is for the screen to bind to the shared preview layout again, with the back, recover and done buttons, the wide-screen margins and the window insets all behaving as before.

Right now FineAdjustPreviewActivity declares its binding as FineAdjustPreviewBinding through ViewBindingDelegate with ViewBindingFactory(1, 6). It reads closeButton, secondaryButton and primaryButton to attach throttled clicks (600 ms) with FineAdjustPreviewAction indexes 0, 1 and 2. On wide screens it adjusts margins on titleView, subtitleView, listView and headerView, and sets start and end margins on primaryButton from getButtonMargin. applyInsets hangs InsetsListener(12) on rootView. The related activities are being moved onto binding classes whose fields match the layout IDs: LevelAdjustPreviewActivity now uses DiffPreviewBinding with ivBack, tvRecover, tvDone and root, and CourseRecommendActivity uses ImmersiveBinding with tvTitle and tvSubtitle. This activity has to follow the same pattern.

The least invasive fix is to retype the property as PreviewBinding and rename each access to its layout-derived name. Close becomes ivBack, secondary becomes tvRecover, primary becomes tvDone, title becomes tvTitle, subtitle becomes tvDes, the list becomes recyclerView and the header becomes diffPreviewLy. Insets go on root. I considered keeping the old generic names behind some adapter, but that would leave this screen different from its siblings and would add indirection for nothing. I'll leave the delegate arguments and the action indexes alone so the click semantics stay exactly as they are.

The mapping needs care. Index 1 has to stay on the recover control and index 2 on done, otherwise the two actions swap. The wide-screen block casts every view's layoutParams to MarginLayoutParams, so diffPreviewLy and recyclerView must still sit inside a parent that gives margin params. That is probably true, but it needs a look in the layout. I also need to check that root is the view that should receive insets, since the binding's root is the inflated top-level view. The rest of the file, including observeData and anything touching the recycler adapter, should also be checked for leftover old field names, and the old FineAdjustPreviewBinding import has to go.

A test should open the screen with a type extra and confirm that tapping back, recover and done fires actions 0, 1 and 2 respectively. On a wide-screen configuration it should confirm that the title, description, list and diff container get the content margin and that the done button gets the button margin on both sides.